The favourites-list test for the photo-search (pz) category only checks that one item appears and can be deleted by swiping. Its record points at a hard-coded path in /tmp that does not exist, so the test never checks that the saved photo is actually loaded into the row. I want the test to use a real image file that the app can read, and to confirm that the row's image view ends up showing a bitmap. That way a broken thumbnail in the favourites list gets caught.

Right now favouritesListEachCategoryOpenItsItemAndDeleteBySwipeMenu saves a ScPzst whose imgsrc is "/tmp/pz_fav.jpg". Nothing creates that file. The pz tab check only counts adapter items, then deletes through the "删除" swipe action. So whatever the adapter does with imgsrc, whether it decodes or fails quietly, goes untested. The fixture path is also outside the app sandbox, so it depends on the host machine.

I'll keep the Activity that Robolectric.setupActivity(MainActivity.class) returns and use its getFilesDir() to build a real file. I'll copy the test resource "/question.png" into it as pz_fav.png, and save photo.getAbsolutePath() as imgsrc. I put the file in the app's own files dir rather than a temp folder because that is where a real photo would probably live. It also gets cleaned up with the Robolectric sandbox.

Decoding a PNG into a usable Bitmap needs real graphics. That is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and now declares throws Exception, since Files.copy can throw. The photo-search test in HomeTest gets the same annotation. In that other work, HomeTest and MainActivityTest also start looking up ad containers inside their fragment views, found by tag. In this file, the new assertion is that the pz row's R.id.img_wrapper ImageView holds a BitmapDrawable before the delete. That pins down that the adapter really loads the stored path. If the path or the decoding breaks, the drawable would probably be missing or some other type, and the test would fail. The delete and database checks afterwards stay as they are.